Parameter names in the ad-tracking helpers don't match what they carry. reportActivated calls its third argument urlParams, and the reporter and scheduler use names like extra, trackId and adId. But those values are really a package name and a balance point. Rename them so they describe their contents and readers aren't misled. Behaviour must stay exactly the same.

AppUtils.reportActivated takes a third string called urlParams and passes it straight to AdActivedReporter, which stores it as extra. When activation succeeds, the reporter hands it to AdRewardScheduler. There it lands in a field called trackId and is used as the prefs key prefix for the "dur" lookup. The scheduler's int adId slot actually receives balancePoint. So a value treated as a package name is called urlParams, extra and trackId along the way. I'll rename it packageName throughout, and rename the scheduler's misnamed int to balancePoint. While in AppUtils, I'll also spell out cxt as context in isAppRunning.

This is naming only. Argument order and types don't change, so existing callers still compile. I'll use this. in constructors where a parameter now shadows a field. The remaining callers of reportActivated still need a look, to confirm what they actually pass. There is no new logic to test. Building and checking that the reward flow still reads the same prefs key would be enough.